The F2L corner solver no longer fits the rest of the solver code. The history type, the cube-state helpers and the permutation iterator it relies on have been renamed around it, and this enum still uses the old names. It also has a real flaw. It tries every ordering of the down corners on throwaway copies, but then only finalises the original history. The result of that search never reaches the user. The solver should build against the current view and cube API, and the solve it records should be the cheapest corner ordering it found.

Right now solveCorners walks one permutation of corner slots. For each slot it sets a phase on the history, takes the reid setup from cube.getSlotAlgorithm, and marks a waypoint if corner 4 is already solved. In the advanced and human-intermediate methods it records a single masked algorithm built by CubeState.reidWithMask. The outer method iterates orderings with nextPermutation and runs each one on history.copy(). It throws if an ordering leaves the down corners unsolved, and at the end it calls history.commit(). The copies are never folded back, so the only thing the search does is validate. That is the gap I need to close, on top of moving to the new names.

The other solvers already use SolveView and CubeState in the new style. SlotSolverChain calls getPuzzle, getState and CubeState.remapMoves, and F2lSlot now goes through remapMoves too. The table-driven base solver uses setState and addComment. So in this enum the mapping is direct. isCancelled becomes isComplete, setPhase becomes setState, markWaypoint becomes addComment, and getMethod becomes getPuzzle. On CubeState, getSlotAlgorithm becomes getOrientationMoves and reidWithMask becomes remapMoves. On the iterator, nextPermutation becomes nextCombination. The view's branch replaces copy. I'm keeping the slot-to-argument mapping as it is: slot 4 passes 1 and slot 7 passes 4. The solved check and the table lookup also stay fixed on corner 4 and the DRF key.

For the real fix I see two options. I could track the shortest sub-history myself and replay its algorithms onto the parent. Or I could rely on the view's branching, where branch() records a child and mergeBranch() adopts the one with the fewest moves. The second keeps the selection rule in one place instead of duplicating move counting in this enum, and it matches how the view is already meant to be used. So commit() gives way to mergeBranch(), and the comments should say that the shortest ordering is merged. They should no longer say that sub-histories are only checked.

Cancellation needs care. The loop still stops on isComplete(), and the merge and the final check still run afterwards. If cancellation happens before any branch exists, what mergeBranch does with no children still needs a look. It should probably leave the history alone rather than fail. If two orderings tie on move count, the view decides which one wins. I'm not changing that. The throw on any failing ordering stays, so a bad ordering still aborts before the merge. A slot byte outside 4 to 7 still aborts through the default case.

Other call sites of the old names in the project probably need the same rename. The F2L edge solver is already moving to the new imports and helpers. I'll grep for getSlotAlgorithm, reidWithMask, nextPermutation and the old history methods, and fix whatever still compiles against them.

A test should scramble a cube whose down corners are unsolved and run this solver. It should assert that the resulting history leaves all down corners solved. The recorded move count should equal the minimum over the orderings, which I can compute independently by running each permutation on its own branch. A second case should use an advanced method and check that a single algorithm is recorded, labelled with the state name. A third should feed an ordering that cannot finish and expect the RuntimeException, and the parent history should not be modified.